The skill dashboard's quick-action buttons don't work. The dashboard builder stores the wrong value for each quick-action item, so the buttons point at the wrong resource. The builder should keep each button's actual resource id, in the order the items arrived. The dashboard's collections should also be properly typed rather than loosely held as arbitrary objects.

In buildDashboard, each QABData item is reduced to a single Int in qabData, and the comment next to it says only the resource id is kept. But the code adds item.textMsg, which probably holds a text/message resource rather than the component resource the button needs. That field, item.component, is what should be collected. The list order stays as the forEach visits the items, so button order is unaffected. While I'm here, activities, upcomingSchedules, instructors and announcements are declared as ArrayList<Any>. The when branches already narrow each item by type before adding it, so I can give these lists concrete element types: CurrentActivity, DailyScheduleClass.ModuleEntity, InstructorAndGuestSpeakerList and Announcement.

I still need to check that each branch adds exactly those types. A mismatch will now fail to compile, which is the point. I also need to check that PurchasedSkillDashboardUIModel's constructor accepts the narrower lists, or can be tightened to match. A test should feed several QABData items with distinct component and textMsg values and assert that qabData holds the component values in input order.